When the date picker refreshes its wheels and the allowed month range changes, the month wheel jumps to a different month than the one the user had picked. It should keep the user's chosen month, clamped into the new range only when it falls outside it.

In refreshWheels, monthOffset is reassigned from CareDateUtils.getMonth(selectedDate) near the top. getSelectedMonth() is only called later, just before the month wheel's adapter is replaced. getSelectedMonth probably turns the month wheel's current index into a month by adding monthOffset, so at that point it pairs the old wheel index with the new offset. Whenever the offset changes, the "remembered" month is off by the difference between the two offsets, and the clamping step then works from a month the user never chose. The year wheel already avoids this by reading its index before its adapter is swapped.

My fix is to read selectedMonth first, while monthOffset still matches the adapter the wheel was built with. The alternative would be to compute the month by hand from the old offset, but that duplicates getSelectedMonth's logic. Moving the call keeps the existing clamping code as it is. A test should start with the month wheel on a known month and refresh so that monthOffset changes. It should check that the month is kept when it lies inside the new range. It should also pin down both clamping cases the comment describes: with range 3..12, month 1 gives index 0, and with range 1..5, month 8 gives index 4.